The detail screen builds each wallpaper's id by gluing the post id and the page index together as digits. That makes post "12" page 3 collide with post "1" page 23, so favouriting one shows the other as favourited too. A post id with many digits overflows the int parse and the screen fails to open. Separately, when the user swipes back and forth quickly, a slow image from a page they already left can land afterwards and become the bitmap that gets applied. Ids should be distinct for every post and page, any post id should open, and the applied image should always be the current page's.

Right now ActivityWallpaperDetail sets Constant.wallpaperId with Integer.parseInt(id_2 + pos). AdapterWallpaper and AdapterWallpaperHorizontal compute the same value the same way, and favourites and rewarded unlocks are keyed on it. The concatenation is ambiguous, since "12"+"3" and "1"+"23" both give 123. It also throws as soon as the joined digits exceed an int. I'm switching all three places to (id + "_" + pos).hashCode(). The separator removes the ambiguity, and hashing accepts any length or even non-digit ids. I considered widening to a long, but the database calls take an int id, so the hash is the smaller change. A hash can still collide in principle, but that is far less likely than the structural collision today. The adapters have to match the detail screen exactly, or the grid lock icons will stop lining up with stored unlocks. Existing tests that expect ids like 1120 or 1122 will now expect "112_0".hashCode() and "112_2".hashCode().

The stale-bitmap problem happens because each page's Glide CustomTarget writes Constant.bitmap in onResourceReady no matter which page is showing, so the last load to finish wins. I'll capture the URL into a local pageUrl when the load starts and return early when it no longer equals the current wallpaperUrl. Returning early also skips wiring the action buttons for a page the user has left. The blur callback also writes Constant.bitmap, and it probably needs the same guard, so I'll check it.

In DetailTest I'll pin down three things. First, after going to page 0 and straight back to page 1 and waiting a moment, Constant.bitmap still matches page 1's bitmap. Second, favouriting post "12" page 3 leaves post "1" page 23 showing the outline icon. Third, opening post "99999999999" does not finish the activity. The favourite-removal assertion also moves to the hashed id.